The New > Trigger > External wizard on a table makes the user type the trigger program's name into the program box, with nothing to pick from. The box should offer the programs in the table's schema (library) to choose from. Files and objects from other libraries should not appear. This saves typing, avoids misspelled names and matches how the other database wizards behave.

Today the PGM_NAME combo on the table-and-program page of the New External Trigger wizard comes up empty. The existing test gets around this by writing "LOGPGM" straight into the combo's editor. I want the page to list the programs that already exist in the table's library. It should probably use the same object-description lookup the other wizards use, keep only type PGM, and limit the results to the table's schema. Going through the shared object listing is better than adding a special query, since the test harness already answers those calls from answers.txt. The combo should stay editable so a name can still be typed when the program isn't listed yet.

In the test I add four answers: AUDITPGM and LOGPGM in SALES as PGM, DRAFTS in SALES as FILE, and QGPLPGM in QGPL as PGM. The combo must then hold exactly two items, AUDITPGM first and LOGPGM second. That pins down three things at once: the type filter drops the FILE, the library filter drops QGPL, and the order is as listed. Picking LOGPGM through choose() instead of the editor shows the selection flows into the ADDPFTRG call the rest of the test already checks. The wizard code in other files needs the matching change.